The rename dialog in My Places builds its AlertDialog.Builder through short, opaque calls (c, a(false), and a direct write to an internal field for the message). The code is hard to read and fragile. Use the builder's public, readable API, and keep the dialog looking and behaving as it does now.

Today the rename dialog calls builder.c with the title resource, assigns the message string straight into builder.a.f, and calls a(false) in the chain before setView and create. It is unclear what these calls mean without looking inside the builder, and writing to builder.a.f reaches into internal state that may not hold up if the builder library changes. The matching public methods are setTitle, setMessage and setCancelable, and I switch to those. I keep the message as context.getString(...) passed to setMessage so the shown text stays the same. The positive and negative handlers, setView(dialogView) and create() do not change, and the dialog must stay non-cancelable.

The add-place dialogs in CurrentItemViewModel and SearchItemViewModel use the same pattern, so they get the same cleanup. There the trailing d() becomes show(). A test should check that the rename dialog shows the right title and message and that it cannot be dismissed by tapping outside it or by pressing back.